On a class's contact list, deleting one parent can remove other rows too. If I open another parent's detail page and come back without deleting, then delete a different parent, the first parent's row also disappears. The server still has that contact, so the list is wrong until it reloads. Only the deleted contact's row should go. The detail page should also show the parent's phone number, which it leaves blank today. The contact-jobs screen test only covers a class with a single contact, so it cannot catch either problem. It needs to cover a class with more than one contact.

Today each `ContactHolder` in `ContactDetailAdapter` registers itself on `RxBus` when its row is clicked, just before it opens `ContactUserInfoPager`. When that pager deletes the contact, it posts an `RxInfo` of type 106 with no data. The holder's `onEvent` removes its own row for any type-106 event and then unregisters. The holder only unregisters when that event arrives. If I open a contact's page and back out, its holder stays subscribed. The next delete on any other contact then removes that row as well. The test never sees this because it works with one contact, and with one contact the wrong row and the right row are the same row.

The cause is that the event does not say which contact was deleted. I could instead unregister the holder when the user returns from the detail page. But nothing in the adapter observes that return, and the holder would still react to any 106 posted while it is registered. Reloading the whole list after a delete would also work, but it is heavier than needed. The simpler fix is to have the pager post `mData.contact_id` as the event's data. The holder then acts only when `info.getData()` equals its own `mData.contact_id`. A holder left registered from an earlier visit now ignores deletes of other contacts. It stays subscribed until its own contact is deleted. The comments in both places need to say that the event now carries the id.

There is one edge case. `info.getData().equals(...)` would throw if any other code posts a type-106 `RxInfo` without data. I need to check every other poster of 106 before relying on this. While I am in the pager, I can also fill `tvParentPhoneNum` from `mData.contact_phone_num`. That fixes the blank phone field.

The test has to reproduce the bug. Before opening the members screen, I seed the class with a second contact, 王小雨, by calling `ContactAddUserProtocol` and then `ContactInviteProtocol`, so the list starts with one row instead of zero. After I add 小明's parent through the form, that parent becomes the last row. So `rowText` should read the last row, not row 0.

Waiting for `rowText` to become non-null would pass at once, because the seeded row is already there. Instead I wait until the last row reads "邀请", and then check row 1's title, phone and button. Next, I open row 0's page and finish it without deleting. This is exactly the step that leaves a stale subscriber behind. Then I open row 1 and assert that the info page shows 小明, the phone 13812345678 and the school name.

After the delete, I wait until the row count drops below 2 rather than to 0. That way an over-eager removal still shows up in the following assertion that exactly one row remains, titled "王小雨的家长". On the server side, `QueryContactDetailProtocol` should return a single contact whose `contact_children_name` is 王小雨. That pins down that only the chosen contact was deleted. Since the test no longer checks for an empty list, the `assertTrue` import goes away and a `List` import is needed.